The video title layer no longer builds against the shared helpers and libraries it depends on. Its calls for finding the host activity, posting on the event bus, converting dp to pixels, driving the BuzzTip guide bubble and naming the immersive guide event type don't match what those dependencies now provide. The layer needs to compile again and keep its current behaviour. That covers the delayed autoplay guide, the toast that hides itself, the vibration permission check, the padding and margins, back handling and sharing. It matters because the fullscreen immersive video screen depends on this layer.

This layer reaches outside itself in several places. It resolves the host activity through an `activity()` extension on `View`. That result feeds the `lifecycleScope` used by `launchWhenResumed` for the guide tip and the auto-play toast, the fallback `lifecycleOwner` for the binding on attach and bind, the permission contexts in the switch handler, the `finish()` on back in the immersive fullscreen list, and the activity passed to share. It posts `ImmersiveGuideEvent`s through `EventBus.d().n(...)` with a `GuideEventType` enum. It converts dp with `cdp(...)`. It drives the `BuzzTip` with `setTipText`, `show(anchor, owner, duration, autoDismiss)` and `dismiss()`. None of those names line up with what the dependencies now expose, so the file no longer compiles.

The view utilities already have `View.findActivity()`, which returns `AppCompatActivity?`. That type is a `LifecycleOwner` and has a `lifecycleScope`, so it can take the place of `activity()` at every call site without changing the surrounding null handling. The `?.` chains and `?: return` in share stay as they are. Two other renames follow the same pattern: the event bus uses the usual `getDefault().post(...)`, and the enum is now `ImmersiveGuideEventType`. For dp I'll use `DensityUtils.dpToPx` with the same 20f and 8f values. Whether it returns the same numeric type as `cdp` still needs a look. `largePadding` goes into the hit-area helper and the 8dp value into `setTextMargin`, so an Int-versus-Float mismatch would surface right there.

I'm going with straight renames rather than adding local shims named after the old calls. Shims would keep this file looking unchanged, but they would leave a second vocabulary for the same helpers in the codebase. Other layers are being moved to the current names in the same pass, for example `CommandEvent` and `ProgressChangeEvent` in the recommend overlay. Pointing at the real APIs keeps the layers consistent.

The tip is the one spot where behaviour could drift. The old `show` took `duration = 5000L` and `autoDismiss = true`. `showAnchored` takes `showDuration = 5000L` and has no explicit auto-dismiss argument. I need to check that it hides the bubble itself once the duration passes; if it doesn't, the tip would stay up until the switch is toggled. `updateText` and `hide` should be plain equivalents of `setTipText` and `dismiss`. The guide's ordering stays the same: a one-second delay, then the tip is set up only if it was inflated, then `guideShown` is set and the SHOW event is posted whether or not a tip exists.

Other files probably need attention too. `VideoApi.ImmersiveGuideEvent` must declare `ImmersiveGuideEventType` with both the AUTO_PLAY_SHOW and AUTO_PLAY_SETTING_CLICK members, and any subscriber that switches on the old enum name has to follow. Any other callers of `activity()` or `cdp` elsewhere will fail the same way and should be moved over as well.

A test should pin down the following. In the immersive fullscreen list type, the guide tip appears after one second, anchored to `videoAutoPlayNextSwitchBtn` with the up arrow and the guide string. It goes away after five seconds. `guideShown` becomes true, and exactly one SHOW event is posted. Toggling the switch should post a SETTING_CLICK event whose map carries "choose" as "on" or "off", hide the tip, and show the toast that disappears after 3000 ms. Back in that list type should finish the activity, while other list types should send command 104. The title margin and switch padding should come out at the same pixel values as before.